ForegroundTracker still uses our in-house Logger2 and EventSubject wrappers. Other parts of the app, such as BaseActivity and the splash presenter, are moving to plain RxJava subjects and Timber logging. This class should do the same, so the codebase has one logging and event approach. Its foreground/background behaviour must stay exactly as it is.

Right now ForegroundTracker counts started activities. When startedCount reaches 1 it logs "App is on foreground" through Logger2.appLog, and when it drops to 0 it logs "App is on background". In both cases it calls updateForeground, which probably pushes the value into a foregroundSubject typed as EventSubject<Boolean>. The logging and event wrappers are what the other files are dropping in favour of PublishSubject and Timber.d. EventSubject maps to PublishSubject there, not BehaviorSubject, and ValueSubject is the one becoming BehaviorSubject. So I use PublishSubject, which keeps the emit-only-to-current-subscribers meaning.

The change is to swap the field type and factory to PublishSubject.create() and replace the two log calls with Timber.d using the same messages. The counting logic stays as it is. Since the subject is typed as PublishSubject now, I need to check that updateForeground and the Observable exposed by this class still compile against it. A test should start and stop activities and confirm that subscribers get true on the first start, false when the last one stops, and nothing on the starts and stops in between.